The conversation-screen helpers reach into the activity through static accessor methods such as ConversationActivity.getProfile(activity). This indirection is noisy and hard to follow. The callbacks should read the activity's state directly, and their request parameters and behaviour must stay exactly as they are today.

ConversationDialogCallback builds the same single "userId" parameter in both agree() and refuse(). It gets the id through ConversationActivity.getProfile(activity).getUserId() and turns it into a string by appending "". The static accessor only passes the activity back in to fetch its own profile, and sibling helpers like GiftToSayHiListener and SayHiGiftClick follow the same pattern. So I'll read activity.profile directly instead. That needs the profile field to be reachable from this class, which probably means checking its visibility on ConversationActivity. I keep the two request URLs, the callbacks FbRefreshCallback and FbRetryCallback, and the string conversion exactly as they are.

The main edge case is a null profile. The old accessor may have guarded against it or initialised it lazily, so I need to look at what getProfile did before I drop it. Once no callers remain, the static accessors can probably go. A test should confirm that agree and refuse each post the same userId string to their own endpoint.